Several names in the chat history adapter are unclear. The date helper is called millisToDateChange, although it only formats a timestamp. Its result is stored in formatDate, which reads like a verb. Both should be renamed so they say what they hold or do, to match a wider naming cleanup across the app. Behaviour must not change.

In ChatHistoryAdapter, onBindViewHolder takes the first item of the chat at the bound position. It passes that item's time to a private helper, millisToDateChange, and puts the result in timeTv. The helper builds a SimpleDateFormat with the pattern "dd.MM.yyyy" and the default locale. Nothing about a "change" happens there; the helper simply formats milliseconds as a date. The local variable formatDate also sounds like an action rather than a value. I rename the helper to formatMillis and the local to formattedDate. The same kind of renaming is happening in the other files, such as unclear parameter names and the openUrlinWebView casing.

I considered moving the helper into a shared date utility. I am keeping it a private member here so that this stays a pure rename with no change in scope. Because the helper is private, its only caller should be onBindViewHolder, so only that call site and the timeTv assignment need updating. I will still search the project to confirm nothing else refers to the old name. The format pattern, locale and time-zone behaviour stay exactly as they are. A test should check that a known timestamp still shows as two-digit day and month and a four-digit year, separated by dots.